On the remarks add/edit screen, typing into one remark's text field can change other remarks too. After scrolling, a recycled row writes its edits into every remark it was ever bound to, so saved remarks show text the user never entered there. Each field should update only the remark currently shown in that row.

In the adapter's bind method, each bind calls addTextChangedListener on the content EditText with a fresh anonymous TextWatcher and never removes anything. Because the list recycles rows, the same EditText builds up watchers over time. Each watcher holds the RemarkData taken from datas.get(position) when it was created, so one keystroke fires every watcher still attached and writes into all the earlier remarks as well. The fix is to keep the watcher on the view itself and detach it on the next bind. I'll store it with setTag keyed by R.id.content, remove whatever watcher that tag holds, then attach the new one and save it back. An instanceof check covers the first bind, when the tag is empty. I prefer a keyed tag to a watcher field in the holder because the holder type is generic and the plain tag may already be in use.

The existing comment about stale captured positions after deletion is a separate matter and stays as it is. I'll also rewrite the comment above the watcher so it matches the new behaviour. The onTouch listener uses setOnTouchListener, which replaces the old listener, so it needs no change. One thing to check is that setting the EditText's text during bind, if the bind does that, happens after the old watcher is removed. Otherwise it would write into the previous remark. A test should scroll far enough to recycle rows, type into one field, and confirm that only that remark's content changes.